The "contact us" button in the FAQ search screen decides between opening a ticket and opening the question form by comparing the goto-question way against a bare literal 1. The same mode values appear as literals elsewhere. This hides what the number means and invites drift between screens. The check should refer to the shared, named meaning of "way 1" instead, with unchanged behaviour.

In FAQSearchFragment's click handler for bt_link_us, I see helper.getGotoQuestionWay(this) compared with 1. When it matches, the code calls gotoTicketForWay1. Any other value goes to gotoFAQQuestionForm. The comment explains the convention, but the literal itself says nothing. FAQContentFragment has the same check, and IGGContainerActivity uses 1 and 2 for its default, for the extras fallback and in its switch cases. If the mode numbering changed, one site could easily be missed. I want every site to use the named GOTO_QUESTION_WAY_1 value from Constant.IGGCRMGotoQuestionWayTypes. That means this file needs an import of com.syvitia.crm.module.Constant.

I keep the if/else rather than turning it into a switch, because only way 1 is special here. Any other value, including 2, 0 or something unexpected, must still fall through to the question form. Behaviour should not change, so the constant has to keep the value 1. A test should pin that down: way 1 opens the ticket flow, and 2 or any other value opens the FAQ question form.